The generated Dagger components, PermissionActivityComponent among them, do their null checks through an opaque helper, `f_2`, with unreadable method names `c` and `b`. Readers cannot tell what these calls do. The checks should use Dagger's standard precondition utility so the injection code reads clearly and matches normal Dagger output.

Right now `injectPermissionActivity` gets the `LocationHelper` from `component.getApiClient()` and passes it to `f_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder's `setComponent` wraps its argument in `f_2.b`. From how they are used, `c` looks like a void null check that takes a message, and `b` looks like a null check that returns its argument. That is probably the same behaviour as `Preconditions.checkNotNull` in its two-argument and one-argument forms. The names themselves say nothing, so I am swapping in `dagger.internal.Preconditions`. The message text and the return-value assignment stay the same.

The same substitution goes into ExternalActivityComponent, SliderActivityComponent, AvatarPickerComponent and the other generated components, so the pattern is consistent everywhere. I still need to check whether anything else uses `g.b.f_2` before I drop it. A test should pin down two things. A null from `getApiClient` must throw with that exact message. A null passed to `setComponent` must throw as well.